Creating a new sales order from the order list always seems to yield the same order code. The order test only passes because it expects the fixed code DD2024099. If a second order is created in the same session, it would carry that code again, so two orders become indistinguishable in the list and in their details. Each newly created order should get its own code, and every new order should appear in the list under that code. The test should confirm this for two orders, not rely on one known code.

Today the order test creates one order. It picks 王芳(王总) as the contact and 总裁商业模式研修班 as the product, saves, assigns the commission shares, and returns to the list. It then expects the list to show DD2024099, finds that row, and checks it for the phone and region text. It opens the detail and looks for the same literal code there. The hard-coded value ties the test to whatever single code the backing data currently hands out for a new order. That probably hides the real defect: new orders are not numbered one after another.

The fix for numbering belongs in the code that issues order codes, which I still need to look at. Here in the test I want two things. First, the test should stop assuming any particular code. Second, it should prove that a second order is numbered anew. The test should not learn the code from the list, because the list is the thing under test. A better source is the order itself. The intent that opened the 业绩分配 screen held as shares carries an order_id extra. I can open that order's detail through the existing detail helper and read tv_order_code from it. That gives the code as the app displays it, without guessing a format. A small code(Intent) helper keeps that in one place.

With the code in hand, the existing checks stay as they are with the literal swapped out. They still look for the row in the list, check 13900000001(广东深圳) on it, open the detail by tapping the code, and confirm 未交费, 王芳, 收款 and 业绩 alongside the code. The share checks for 张三, 李明, 60% and 40% are left alone.

The contact-and-product picking steps would now be needed twice. So I pull them into an order(list, contact, product) helper that returns the unsaved create activity. The first order uses it with 王芳, and the second with 刘洋(刘总) and the same product. Using a different contact for the second order makes it clearly a separate record, not a repeat of the first. Keeping the product the same means the only thing the test leans on for uniqueness is the code.

For the second order, saving should finish the create activity and start AchievementAssignActivity. I take the intent from started(AchievementAssignActivity.class) and read its code the same way. Then I return the result to the list. There is an edge case in the return step. If the list refreshes only the new row, or replaces its contents, the first order could drop out. So I assert that the list shows the new code and still contains the first one. I need assertNotEquals for the two codes, which means adding its static import.

In short, the test should pin down three things. Each created order shows up in the list under the code its own detail reports. Two orders created one after the other get different codes. Both stay listed at the same time. This holds without the test naming any specific code value, so a change in code format does not break it, but reused codes do.